Ads and image helpers are wired up inconsistently across screens. The gallery picker and the share screen use one interstitial wrapper with loadAd/isAdLoaded/showAd. The background category screen uses another with shouldShowAd. Bitmap decoding sits in a config class, in a utils BitmapUtils and in PhotoUtils, each under a different method name. The picker should load and show interstitials the same way every other screen does, and decode its selected-image thumbnails through the same shared bitmap helper the editors use. Then one ad behaviour and one decode path are maintained everywhere.

Today PickerScreen builds an InterstitialAdManager in onCreate and calls loadAd right after setContentView. Its showInterstitialIfReady guards showAd with isAdLoaded. The thumbnail for each selected image comes from ImageSelectionConfig.decodeScaledBitmap, using the width and height dimensions from resources. Other screens do the same jobs through different classes: ScreenBGCategory uses AdController, and the loaders call BitmapUtils.loadBitmap or decodeSampled. The duplication is the problem. Any change to ad loading or sampling has to be made in several places, and the copies can drift apart.

I am consolidating on a single AdManager with load, isLoaded and show. In the picker that means swapping the field type, the constructor, and the three calls. The guard in showInterstitialIfReady stays: the ad only shows when it has loaded. For decoding I will call BitmapUtils.decodeScaledBitmap from photocutpasteeditor.utility. It reads bounds first, then doubles the sample size while both dimensions stay at least the requested size. The thumbnail size and the padding lookup are unchanged. I am not keeping a forwarding method on ImageSelectionConfig, because a thin alias would just preserve the split. The ImageSelectionConfig import stays, since the picker probably still uses the class for other settings; that needs a look.

ScreenSharePhoto, ScreenBGCategory, BlurScreen and the loader tasks move to the same API. Any remaining references to the old ad classes or the old decode helpers elsewhere still need checking before those classes can go. A test should check two things in the picker. First, that show is never called when isLoaded is false. Second, that selecting an image still produces a thumbnail decoded no smaller than the requested size wherever the source allows.